The selection state for open-door record groups is kept in a field named for expansion, and its inline comment says "mark whether expanded". That misleads anyone reading the delete-on-confirm logic or the adapter's checkbox binding. The field should clearly mean "selected for deletion" everywhere it is used.

In the adapter, the group checkbox binds to `group.expanded` and writes back to it. The listener is cleared first so recycled rows don't clobber the previous group. Both `OpenRecordsFragment` and `OpenDoorRecordActivity` then iterate their groups in edit mode and delete every record of each group whose `expanded` is true. So the field has never meant expansion; it is purely checkbox selection. The name, and the comment on the field in `OpenDoorRecordGroup`, invite someone to wire it to actual group expansion, which would silently mark groups for deletion.

I'm renaming it to `checked` rather than adding a second field. Keeping `expanded` and adding `checked` would leave a dead, misleading flag. The rename has to land in the model, the adapter's bind and listener, and both delete loops, including their log lines. Comments that say "expanded" should change too. The class is `Serializable`, so any persisted or passed instances probably deserve a look. A test should check that toggling a checkbox sets `checked` on the right group, and that only checked groups' records are deleted on confirm.